When a mob, not a player, holds the Dark Soul skill and uses the Naraka Majesty revival, the revival loop treats the holder as a player and crashes. A mob has no soul points to pay with, so it should revive nothing and simply leave nearby souls untouched.

In DarkSoulSkill's revival loop, each live soul that has original entity data is passed to reviveSoul with the holder cast straight to Player. The code has no type check, so a DirewolfEntity or any other mob holding the skill throws a ClassCastException as soon as it reaches a valid soul. I could reject non-players early in onPressed. Instead I'll fold an instanceof Player check into the loop condition and bind the owner there. That keeps the current flow in one spot, and it matches the rule that revival is paid from the player's soul points. Mastery is awarded inside the same guarded block, so a mob gains none from this. Player behaviour stays unchanged.

In DarkSoulSkillTest I'll add a case where a mob is the holder and a soul from another mob sits in the same level. Pressing the skill must not throw, and the soul must still be alive afterwards.